The saved-reviews fetch step is written against short, unclear type and method names such as te.i_2, re.d_2, ne.r_2, ye.p_2 and e9.j_2.v. From those names nobody can tell that this is a coroutine lambda, what its continuation type is, or what the first call in invokeSuspend checks. The step should refer to the standard Kotlin coroutine runtime types and helpers by their real names, while its behaviour stays exactly the same. It should also match the sibling review and UI coroutine classes, so the review code can be read and maintained without guessing.

FetchSavedReviewsStep stores the incoming value in `result`. invokeSuspend first passes its argument to e9.j_2.v and then returns `((Result) this.result).data`. invoke builds a fresh step from the response and the continuation, calls e9.j_2.v on ne.r_2.a, and returns the new step's data. The class extends te.i_2 with arity 2, implements ye.p_2, and carries a te.e_2 annotation whose `c` points at ReviewRepository$getSavedReviews$3$1. Reading how these are used, te.i_2 is probably SuspendLambda, re.d_2 Continuation, ne.r_2 with `.a` Unit.INSTANCE, ye.p_2 Function2, te.e_2 DebugMetadata, and e9.j_2.v ResultKt.throwOnFailure.

I map each name onto the kotlin type and keep everything else as it is. That covers the class header, constructor, create, invoke and invokeSuspend, the annotation and its `c`, `f`, `l` and `m` values, the double casts in create, and the fresh instance built in invoke. I use fully qualified names inline and import Unit and Function2, so the file has the same form as FetchReviewsStep, which gets the identical treatment. An import of kotlin.collections.CollectionsKt also goes in to match the sibling files, though nothing here uses it. I do not rewrite invoke to route through create, even though SocialSignInCoroutine does it that way. That would be a behavioural restructuring, and this task is only about naming.

One edge case: throwOnFailure on Unit.INSTANCE inside invoke is a no-op, so it changes nothing. In invokeSuspend it throws only if the argument is a failed kotlin.Result. I also make Function2 explicitly `<Object, Object, Object>` so the raw invoke signature still overrides it. Other places that reference the old short names still need a look, because the sibling review, login and walk coroutines move together with this file.

A test should pin down three things. invoke with a Result and a continuation returns that Result's `data`. invokeSuspend after create returns the stored data. invokeSuspend rethrows when it is given a failed kotlin.Result.